The crop screen in MainActivity still refers to a binding class under the old `databinding` package, `ItemBinding`. The layout's generated binding now sits under the app's own `app.databinding` package with a different class name, so this screen needs to point at that class to compile and inflate as before.

MainActivity inflates R.layout.activity_main_crop through DataBindingUtil.setContentView. It casts the returned ViewDataBinding to ItemBinding, imported from the bare `databinding` package, and keeps it in the `binding` field. The binding class now lives in `app.databinding` as ItemBindingBase. So the import, the field type and the cast all name a class that is gone or has moved, and the screen has to follow. I retarget all three together so the field type and the cast agree. I leave the rest of onCreate alone, including startCroppy and the progressLayout handling.

The one risk is the cast itself. If activity_main_crop does not actually produce ItemBindingBase or a subclass of it, the build still compiles but fails at runtime with a ClassCastException. I probably need to confirm that mapping in the layout and the generated sources. I also need to check any other files that still import `databinding.ItemBinding`. A simple launch test of this activity should catch a bad cast.